In DeleteClickListener, the toasts shown after deleting a saved file pass a bare 0 as the duration. A comment explains the first one, but the failure toast has no explanation at all. Both should use the named Android duration so the intent reads clearly and stays consistent.

Right now DeleteClickListener tries statusFile.file.delete(). On success it removes the item at position from savedFilesAdapter.items, calls notifyDataSetChanged, and shows "File Deleted". On failure it shows "Unable to Delete File". Both toasts pass a literal 0 for the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, but the second call has no such note. The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, since the name now says what the comment said. Toast is already used here, so probably no new import is needed. The value is unchanged, so the behaviour stays the same: same messages, same short duration, same adapter update.

The same cleanup is being done in the other listeners, replacing bare numbers with Toast.LENGTH_LONG, View.GONE, Window.FEATURE_NO_TITLE and Color.BLACK. In those files the comments are trimmed so they don't repeat the constant. A test here only needs to check that each branch still shows its message with the short duration and that the success branch still removes the item.